The catalogue card click handler no longer lines up with the catalogue list screen. When a user taps the "more options" icon on a catalogue card, the item they tapped must be remembered on the screen so that the follow-up Duplicate or Delete choice acts on that catalogue. The delete and duplicate shortcuts have to keep opening their confirmation dialogs for the tapped item. The handler has to build and behave correctly against the screen's current fields.

The handler looks at the tag on `imageThird` to decide what to do. For "more_option" it takes the item at the holder's absolute adapter position and stores it on `catalogueListHolder.activity.selectedItem`, then builds a menu with "duplicate" and a red "delete" option. For "delete" and "duplicate" it reads the static `CatalogueListActivity.CATALOGUE_STATE` into an unused local `i3`, then calls `showDeleteDialog` or `showDuplicateDialog` with the tapped item. My understanding is that `CatalogueListActivity` now holds the pending catalogue in a field called `catalogueToOpen` and has a static `pageSize` where the code expects `CATALOGUE_STATE`. If so, both old references are stale, and this class probably no longer compiles against the activity. I still need to confirm those names in the activity before editing.

I will point the stored item at `catalogueToOpen` and the static read at `pageSize`, and change nothing else. It is tempting to drop the `i3` reads, since the value is never used, but I am leaving them alone so this change is only about name alignment. I also need to check that the menu-result code in the activity reads the same `catalogueToOpen` field. Otherwise Duplicate or Delete from the menu would act on a null or stale catalogue. A test should tap "more_option" on a card at some position and assert that the activity's `catalogueToOpen` is that position's item. It should also check that the delete and duplicate tags pass the tapped item to the matching dialog.